Several screens and helpers each lazily build and keep their own static Volley request queue. The app ends up running many separate queues with their own worker threads and caches. Every network request, starting with the chat user list fetch, should go through one app-wide queue.

Right now ChatUserSelection keeps a private static RequestQueue called saveQueue. On first use it builds one with Volley.newRequestQueue(getApplicationContext()) and adds Getrequest to it. AdminAttendceActivity, TimeTableFragment, HomeworkFragment, Iguruforgotpassword, TeacherAttendenceActivity, AdmissionForm and SchoolPost each follow the same lazy-static pattern. So every new screen spins up another queue with its own dispatcher threads and disk cache. AppController already offers getInstance().getRequestQueue(). Using it everywhere makes all these classes share one queue tied to the application.

I'll send Getrequest through that shared queue and drop the static field and the RequestQueue import. Keeping per-class caching, or writing a new helper, would only repeat what AppController already does. The retry policy stays at 200000 ms with 0 retries, so behaviour per request should not change. I still need to confirm that AppController is the registered Application, so getInstance() is not null when the request is sent. I should also check whether the Volley import is still used anywhere in the class. A test should check that the request is added to the shared queue and that no new queue is created.